On the new-task screen, tapping the right-side icon of the start-date or end-date label is supposed to clear the chosen date only when that icon is the clear icon, not the default arrow. Right now tapping the arrow also wipes the date and shows the empty hint again. The arrow should open the date picker instead.

Both right-click listeners, on task_label_create_start_date and task_label_create_end_date, compare the ImageView's drawable with a fresh resources.getDrawable(R.drawable.base_common_arrows) using !=. getDrawable returns a new Drawable instance on every call, so the reference comparison is probably always unequal. That makes the "reset" branch run even when the arrow is showing, clearing startTime/stratSrt or endTime/deadlineStr and calling emptyStartDateMode or emptyEndDateMode. I would rather not add a tag or a state flag to the view. Comparing constantState is a cheap, widely used way to tell whether two drawables come from the same resource. Drawables loaded from one resource usually share a ConstantState, so the arrow matches and any other icon does not.

A null drawable gives a null constantState through the safe call, which differs from the arrow's state. Such an image still takes the reset path, as it did before. The comparison could fail if the displayed arrow drawable has been mutated, so that needs a look wherever the icon is set. A test should tap each label's arrow and check that the date survives and the picker opens. It should also tap the clear icon and check that the date fields reset.